On the withdrawal/transfer record screen, the user picks a date range. Each pick fires two requests, one for withdrawals (转出) and one for transfers in (转入), and their responses can arrive in any order. If the user changes the range quickly, a slow response for an older range can land after the newer one. The screen then shows records for a range the user is no longer looking at. After any sequence of range changes, both lists should always show the results of the most recent range. Stale responses from earlier ranges should not alter what is displayed.

Right now initView posts work that issues both requests. When a response comes back, the callback groups the rows by date into listMap and sorts the keys into dateList. It writes these straight into the fields tiXianDateList/tiXianMap or zhuanRuDateList/zhuanRuMap while still off the main thread. It then calls runOnUiThread, and the UI step reads those fields to toggle the empty view and fill the adapter. Nothing ties a response to the request that produced it, so the last response to finish wins, even if it belongs to an older date range. The fields are also written off the UI thread, while the UI step may be reading them for an earlier response.

My plan is a counter field, requestGeneration. initView increments it and captures the value in a final local. Each UI runnable checks that its captured value still equals the field before touching anything. If they differ, a newer request has started and the runnable simply returns. I also move the field assignments inside that runnable, after the check. That way a stale response never overwrites the stored lists, and all writes happen on the main thread. The increment in initView probably runs on the main thread too, which keeps reads and writes of the counter on one thread; I should check whether initView is ever called from elsewhere. I prefer this over cancelling in-flight calls, because I'm not sure the request layer exposes cancellation, and the check is cheap.

Both callbacks check against the same generation, so withdrawal and transfer-in results from one request stay consistent with each other. A test should start two ranges back to back, deliver the first range's responses last, and confirm both lists show the second range. It should also cover an empty newer result arriving before a non-empty stale one.